The pay-wall screen still calls the alert-dialog helper and checks the logging switch under their old names, which no longer match the shared utilities. It needs to use the current names so the project builds and the pay-wall dialog and error logging keep working.

In onSuccessUserDetails, PayWallFragment copies orgAnnualSubscriptionPaid onto the stored user. When OrganizationUtil.isPayWallEnabled returns true, it opens the pay-wall alert through DialogBuilderUtil.showAlertDialog. Otherwise it falls through to the listener. Any exception is caught and logged with Timber only when EdDataConstant.DEBUG is set. The shared utilities are probably moving to createAlertDialog and enableLog. The same switch appears in EdBotActivity, ProfileV5Activity and DetailedJourneyActivity, so this fragment has to follow or it stops compiling.

I keep every argument the same: title, message, OK text, the null button, null listeners, false cancelable, and the organization id. Only the call names change. I don't add a shim that keeps the old names alive. One gate name across all callers is clearer. The comment above the catch speaks of "debug builds", and I still need to check whether enableLog means the same thing before trusting it. A test should confirm the dialog still appears on the pay-wall branch and the listener fires otherwise.